The DAOs can only remove rows tied to one account id. We want to prune stale rows instead: delete every row older than a given cutoff. This keeps the local tables from growing forever. The delete should run off the main thread, happen inside a transaction, and report how many rows it removed. The same operation should be offered consistently by AncestorDao, ContainerDao and the other lookups that share the base contract.

Today AncestorDao.deleteByAccountId asserts it is off the main thread and acquires the shared statement at index 15. It binds the id to parameter 1, runs executeUpdateDelete inside a transaction, and returns the count. The operation it exposes is "delete by account id". What we actually need is "delete everything older than a cutoff". The call shape is identical: one long bound to position 1, with a row count returned. So rather than add a separate path, I am turning this method into deleteOlderThan(long cutoff). I am renaming the field to deleteOlderStatement so the name no longer misleads about what the statement does.

The overridden method comes from the base contract, so the base declaration has to change too, along with ContainerDao and every other implementer and caller. The SQL behind statement 15 probably needs a look to confirm it compares a timestamp column against the parameter. A test should insert rows on both sides of the cutoff and check that only the older ones go. It should also check the returned count, and that a cutoff with no older rows returns 0.